The device-detail assign fragment calls framework APIs through short, unclear names: `new k0(this).a(...)`, `.h(...)` on LiveData and a bare `H()`. This makes the code hard to read and review, and it clashes with the readable API names used elsewhere. It should use the standard ViewModel, LiveData and dialog method names, and behave exactly as it does now.

Today onCreate gets the view model through `new k0(this).a(ManageAssignDeviceFromDeviceDetailViewModel.class)`. observeResults registers on `getResults()` through `.h(this, ...)`. In the `maxRetries` switch, case 15 calls `H()` before posting the fragment result under `requestKey`. From the call sites, these are the ViewModelProvider get, LiveData observe and the fragment's dismiss. I read them that way because of the argument shapes and because CreateEditGroupFragment is getting the same `k0`/`.h` to ViewModelProvider/observe treatment. I'll use those standard names rather than add wrapper helpers, since the goal is readability with no change in behavior.

Edge cases: observeResults keeps `this` as its owner, not the view lifecycle owner, as the comment there explains, so only the method name changes. In case 15, dismiss must still run before the result bundle is built and set. I still need to check that `ViewModelProvider` is imported and that `dismiss` resolves on this fragment's base class. A test should check that, at case 15, the fragment is dismissed and the parent receives "identifier-key" under the request key.